Stopping an Outlook index run that is partway through a crawl does not shut down cleanly. The stop call can hang for roughly the indexer's full time limit on the crawler thread, and attachment-crawler threads can stay alive afterwards, still waiting for work that never comes. This matters most with several attachment crawlers configured and a slow, throttled crawl. A stop should return promptly, the index run should end, and no attachment-crawler threads should be left behind. A regression test in the Outlook data source tests should cover this.

In OutlookCrawler's run, the crawl is followed by a synchronized block that hands each of the nAttachmentCrawlers consumers a kill message through the shared queue. Then crawlerCompleted is called if the crawl succeeded, and crawlerFailed otherwise. Only OutlookException is handled around the crawl. A stop, though, probably interrupts this thread. That leaves three problems. The interrupt flag is still set when the kill messages are put or when the thread waits, so those calls throw at once. The queue may still hold unconsumed items, and consumers that leave through checkState take nothing more, so the kill messages may not fit. And crawlerFailed runs even for a stopped crawl, while stop holds the indexer's lock and waits for this thread. That wait is probably why the stop sits out the indexer's 30 s limit.

My plan has three parts. First, catch InterruptedException from the crawl, log it at debug level, and fall through to the shutdown code. I still need to check whether the crawl path now declares it or whether something wraps it. Second, inside the synchronized block, when getCrawlState() is STOPPED, clear the interrupt with Thread.interrupted() and clear the queue before sending the kill messages, so every consumer receives one. Third, call crawlerFailed only when the state is not STOPPED, since stop reports the outcome itself. I could instead interrupt the consumer threads directly. But the kill-message path already exists and also serves the normal end of a crawl, so reusing it keeps one shutdown route. Dropping the queued items on a stop is acceptable, because the crawl has been abandoned anyway.

One edge case: if the stop lands just after the crawl returns normally, isSuccessful stays true and the crawl is reported as completed. That is unchanged behaviour.

The test should write 60 mail items into the Inbox and set crawl_throttle to 50 and attachment-crawlers to 4, so the stop arrives while consumers are waiting. It starts indexing, sleeps one second, and stops. It asserts the stop returns within 10 s and waits up to 20 s for isIndexing to turn false. It then polls a bounded number of times for threads whose stacks contain AttachmentsCrawler and expects zero. Its finally block restores the properties to 0 and 1 and deletes the mails.